On the system data sync settings screen, tapping the sync row or the sync status row does nothing. The confirmation hint dialog and the data upload dialog never open, so users cannot start a sync or upload data. Both rows should open their dialogs again.

In `SettingSystemDataSyncFragment.onClick`, the switch on `v.getId()` matches `R.id.manualSyncLayout` and `R.id.syncStatusLayout`. The views that get the click listener are probably the ones in the layout with the snake_case ids `auto_sync_layout` and `sync_status_layout`. If so, no case ever matches and the click falls through silently. I'll change the case labels to those ids rather than rename the layout ids. The binding field names come from the ids, so renaming them would ripple into other code, and I still need to check where those ids are used. The dialog bodies stay as they are. The hint dialog keeps `cancelOnTouchOutside = false` with `DataSyncClickListener2` on the right button. The upload dialog binding is still recreated on every click.

I also need to confirm that the old camelCase ids no longer exist anywhere. A test should click each row from the running activity and assert that a dialog is showing, using ShadowDialog's latest dialog. It should cover both the hint dialog and the upload dialog, so that a future id mismatch fails loudly instead of silently.